The avatar upload progress handler boxes the progress value with the deprecated Double constructor just to truncate it to an int. The completion check should read progress directly, stay free of deprecated APIs, and keep exactly the same behaviour for when the avatar URL gets built.

Right now onUploadProgress wraps the incoming double in new Double(progress) and calls intValue() to compare against 100. That constructor is deprecated, and it allocates an object for nothing, on a callback that probably fires many times during one upload. A plain (int) cast on the primitive truncates toward zero in exactly the same way as intValue(). So the rule in the comment still holds: 99.9 reads as 99, and only values from 100 up to just under 101 count as done and trigger building avatarUrl from ApiConfig.userId, ApiConfig.token and the upload path. I'll update the comment to say "the cast" instead of intValue. I'm not switching to progress >= 100, because that would change which values count as complete.

A nearby cleanup removes an unused Bundle in SaleGoodsActivity's toggleShelfStatus. A test should check that 99.9 does not set avatarUrl, while 100.0 and 100.5 do set it, and 101.0 does not.